The material adapter for card-task items still depends on the old DensityUtils helper in the utils package. Density conversion is being consolidated into DisplayUtils in the util package. This adapter should use that helper so the old one can be retired without breaking the build.

Today MaterialAdapter imports DensityUtils from the utils package and calls DensityUtils.dp2px(context, 4) to get the corner radius it passes to ImageLoader when it loads the material image. That is the adapter's only use of the helper. The rest of the load chain stays the same: it loads as a bitmap, caches with DiskCacheStrategy.ALL, uses the home_goods_default_diagram placeholder, and loads into imgIv. Since the project is moving density conversion into DisplayUtils in the util package, this dependency has to point there.

The fix is to swap the import and the call to DisplayUtils.dp2px with the same context and 4 dp argument. I need to confirm that DisplayUtils.dp2px takes a Context and a dp value and gives back pixels with the same rounding as before. If the rounding differs, the corner radius changes slightly. Other callers of DensityUtils probably need the same edit before the old class can go. A quick check is that the image still shows 4 dp rounded corners on screens of different densities.